The DTC bean constructors, starting with DtcStatusBean, name their byte array parameter `pA`. Some helpers use locals like `b_array` and `bArray`. These names say nothing about what they hold. Rename them across the DTC record classes so the parsing code reads clearly, without changing any behaviour.

In DtcStatusBean the constructor takes `pA`. It stores it as the raw value and reads the first byte into `b`. It sets the permanent flag from that byte and then builds the code from the hex of bytes 0 and 1. There is no length check, so the array must hold at least 2 bytes. The comment says so, but it refers to `pA`. The sibling beans (DtcFullBean, DtcSubtypeBean, DtcCodeBean, KwpDtcBean) follow the same naming pattern. Their first-byte and second-byte locals have names that are unclear or inconsistent.

I'll rename the parameter to `pBytes` everywhere, including the javadoc `@param` and the inline comments that mention it, so they stay accurate. In the segment helpers I'll use `firstByte` and `secondByte`. This is purely a rename. Indexing, bounds and the missing length check stay exactly as they are. Existing tests on decoded codes and status should pass unchanged. For this constructor, that means checking that the code is the hex of the first two bytes and that the permanent flag follows the top bit of byte 0.